The string-parsing helpers in StringExtKt (toBooleanOrDefault, toDoubleOrDefault, toFloatOrDefault, toIntOrDefault, toLongOrDefault) depend on scattered helper classes. The boolean helper calls an unclearly named method on a Kotlin stdlib facade part, and the numeric ones go through project-local conversion wrappers. This is hard to read and fragile across library updates. The helpers should rely directly on the public Kotlin standard-library parsing functions. Their current contract must hold: null or unparseable input returns the supplied default.

Each helper follows the same pattern. If the text is non-null and the parser returns a non-null boxed value, that value is unboxed and returned. Otherwise defaultValue comes back. The boolean version calls StringsKt__StringsKt.o00oOoOo, whose name says nothing about its behaviour. The numeric versions call DecimalConversions.toDoubleOrNull/toFloatOrNull and IntegerConversions.toIntOrNull/toLongOrNull. Reaching into a stdlib file-part class by an opaque member name is the real problem. It is not part of the public API, and I can't tell from the call site what rules it applies.

I'll switch every call to the public kotlin.text.StringsKt facade: toBooleanStrictOrNull, toDoubleOrNull, toFloatOrNull, toIntOrNull and toLongOrNull. That lets me drop three imports in favour of one. I'm not keeping the project wrappers for the numeric cases. The stdlib already exposes these functions with the same nullable return shape, and routing some calls through the facade and others through local classes would be inconsistent.

The boolean choice needs care. toBooleanStrictOrNull accepts only "true" and "false" and returns null for anything else, including other casing. Such input then falls back to defaultValue. I should check that this matches what the old call did and what callers expect.

Tests should cover null input, malformed strings, and valid values for each type, all returning the default or the parsed value as appropriate. For booleans, pin "TRUE" and " true" so the strictness is explicit. Afterwards DecimalConversions and IntegerConversions may be unused and should be checked for other callers before they are removed.